The list click handlers in Guide and Review use the generated parameter names arg0, arg1, arg2 and arg3. That makes the row-indexing logic, especially the mod-3 row arithmetic, hard to read and easy to get wrong. Rename them to meaningful names, with no change in behavior.

In Guide, the onItemClick handler picks phrases whose name matches categories.get(arg2), so arg2 is really the clicked row's position. Review is worse. Its handler decides the TTS language and the text to speak from arg2%3 and (arg2+1)%3, and reads neighbouring rows with arg2-1. Readers have to work out what arg2 means every time. The long-click handler there already uses "pos" and "id", which is inconsistent with the rest. The names parent, view, position and id follow the AdapterView listener convention, so I'll use those everywhere, including replacing "pos" in onItemLongClick.

This is a pure rename. Nothing else may change: the conditions, offsets and calls must stay exactly as they are. The risk is a missed reference inside a handler body, which would fail to compile. A new name could also shadow an existing variable, for example an outer "id" or "view", and I need to check for that. For testing, the same rows should still filter, speak and delete as before.